The payment options screen in the kiosk still looks up its layout and view IDs through the `AppResources` holder classes, e.g. `AppResources.Layout` and `AppResources.Id`. The kiosk code is moving to the standard generated `R` class of `com.raltalor.purple.android.app.purple`. Other kiosk fragments and activities are being switched over at the same time, and this fragment needs to follow. Mixed styles make the code harder to read and keep the old holder classes in use. The screen must keep inflating the same layout and placing the entitlement, subscriptions and subscription-codes fragments in the same containers.

Right now `PaymentOptionsFragment` imports `AppResources` and uses `AppResources.Layout.fragment_kiosk_payment_options` in `onCustomCreateView`. It reaches the containers through `AppResources.Id`. In `a(View, Bundle)` it looks up `container_entitlement_fragment` to set `mEntitlementContainer`. In `d(Bundle)` it asks the child fragment manager for the fragments in the entitlement, subscriptions and subscription-codes containers, and it adds them in a transaction if any is missing. The entitlement fragment is added only when `isAddFragmentEntitlements` holds. The logic is fine. What is out of step is only where the resource constants come from. Sibling classes such as `PublicationIssuesFragment`, `HtmlManageSubscriptionsFragment` and `KioskIssuePreviewActivity` are moving to `R` in the same effort.

I will replace the `AppResources` import with `com.raltalor.purple.android.app.purple.R`. Each `AppResources.Layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, keeping the same names. I could keep `AppResources` as a thin alias or import the nested classes directly, as the preview activity did with its nested-class imports. Going straight to `R.` is plainer, matches Android convention and matches what the other files now do. Both the old and new names refer to the same resources, so this should not change behaviour. The one thing to confirm is that the `R` class in that package really has `fragment_kiosk_payment_options` and the three container IDs under these names. A mismatch fails at compile time rather than at runtime.

Some calls keep their single-letter forms, such as `fragmentManager.c(...)`, `transaction.a(...)`, `F_()` and `A()`. They are unclear, but I am not touching them. Only the resource arguments change. The `isAddFragments` and `isAddFragmentEntitlements` conditions stay as they are. `HtmlManageSubscriptionsFragment`, which hosts this fragment in `R.id.container_payment_options`, is being moved as well, so the two stay consistent. Any remaining users of `AppResources` in other files are probably being handled alongside. I still need a search to make sure none are left before the holder classes can go.

A test should pin down that the fragment inflates without error. The entitlement container lookup must give a view. After `d` runs, the subscriptions and subscription-codes containers must hold their fragments. The entitlement container must hold its fragment only when entitlement is enabled and not hidden. A compile check covers the rest.